Log calls across the Dessy code pass bare numbers like 12, 6 and 15 as the severity. A reader can't tell which level each number means without looking it up, and an accidental wrong number goes unnoticed. Every call should state its severity by name, and what gets logged should stay the same.

In DessyApi, three Log.log calls pass the literal 12 as the level. They are the live query listener failure, the failure to read a directory, and a failed file sync. The other Dessy classes do the same thing with 12 for errors, 6 for informational messages and 15 for fatal conditions. I'm replacing each literal with the named constant on Log: Log.ERROR for 12, Log.INFO for 6, Log.FATAL for 15. The mapping has to be one to one, so Log.ERROR, Log.INFO and Log.FATAL must really equal 12, 6 and 15, and I'll check that in Log before relying on it. Otherwise the filtering behaviour would change without anyone noticing.

I'm not adding an enum or new overloads. The existing int-based API already has these constants, so using them changes no signatures and no call semantics. Messages and exception arguments stay exactly as they are. There's no real behaviour to test. Compiling the project shows the constants resolve, and a check that the Log constants equal those values pins down the equivalence.